In UnDosActivity's pre-draw listener, the frame bounds go through four single-use locals (statusTop, statusIzquierda, statusDerecha, statusAbajo) before landing in p_y, p_x, p_xmax and p_ymax. The extra step adds noise. The same pattern exists in the sibling activities, and all of them should read directly without changing behaviour.

Inside onPreDraw, UnDosActivity calls window.findViewById(R.id.imagenmarcoUnoDos) four times, once each for getTop, getLeft, getRight and getBottom. Each result goes into a local, and the locals are then copied one-for-one into the fields p_y, p_x, p_xmax and p_ymax. The locals are used nowhere else, so they only add a layer. I'll assign the getter results straight to the fields. The mapping stays the same: top to p_y, left to p_x, right to p_xmax, bottom to p_ymax. The listener still returns true, and the getWindowVisibleDisplayFrame call on r is left alone.

I could instead look up the view once and call the four getters on it. That would be tidier, but I'm keeping this to a pure cleanup that matches what I'm doing in AnimalActivity, AbcActivity, FiguraActivity and AeiActivity. Behaviour does not change. A quick check that the movement bounds for the draggable pieces are unchanged is enough.